Screens that handle network replies switch on bare numeric request codes such as 100051, and HttpMethods repeats those same numbers when it tags each request. Nothing ties the two sides together, so a mistyped or renumbered code fails silently. Each request code should have one named definition that both sides use.

In TestResultDetailActivity, onNext switches on httpcode, and the result case matches the literal 100051 before casting info to SimpleBean and showing bean.result in mTvContent. HttpMethods passes that same 100051 when it builds the ProgressSubscriber for getResult. Other screens follow the same pattern with other literals, for example 10001, 10005, 100013 and 100024. The two ends agree only by coincidence. If the number is changed in one place or mistyped, the case never fires, the result text stays blank, and no error is raised.

I'll refer to a named constant in HttpApi, HTTP_GETRESULT, on both ends. A Java switch case needs a compile-time constant, so this field probably has to be a static final int, and I should check that in HttpApi. The HttpMethods call sites and every other activity's switch need the same treatment, each with its own named code. Behaviour stays the same only if each constant keeps its old value. A test should pin down that HTTP_GETRESULT still routes a result into mTvContent.